Fault-localisation scores are unreliable in two ways. A statement whose formula gives an infinite score ends up with no score at all, so reading it or sorting statements fails. Under a locale that writes decimals with a comma, every finite score fails to round and stays unset. Separately, a failing test that touches more than one class seems to be counted more than once, which inflates the failing-test counts and skews the score. Scores should always be present, rounded the same way in any locale, and each test should count once per statement.

In the Statement constructor, a NaN score becomes 0.0, but the field is only assigned inside the branch for finite values. An infinite score therefore leaves suspiciousness null, and getSuspiciousness and compareTo throw when they unbox it. The finite branch rounds to six decimals, half up, by formatting with NumberFormat.getInstance() and parsing the text back with Double.valueOf. That formatter follows the default locale, so under Locale.GERMANY 0.12345678 comes out with a comma. Grouping separators on large values also break valueOf. The NumberFormatException is caught, an error is printed, and the field stays unset. So one cause produces both symptoms: the field is never set.

My fix is to assign the raw value first, so an infinite score is simply kept, and then overwrite it with the rounded value when the score is finite. The formatter becomes NumberFormat.getInstance(Locale.ROOT) with grouping turned off, which gives the "." decimal and plain digits that valueOf reads. I could replace the format-and-parse round trip with BigDecimal rounding. I keep the existing NumberFormat path instead, so the rounding rule (six digits, HALF_UP) stays exactly as it is, and the change only removes the locale dependence. The catch block stays as a fallback, and the value it leaves behind is now the unrounded score, not null.

The double counting probably comes from Json2Statement: coverage is grouped by class, and the same failing test appears under both A and B. I still need to look at how it builds ef, ep, nf and np. The counts for a statement should depend on which distinct tests ran it, not on how many class entries list that test.

For tests, I build a small case. Test a fails and test b passes. Both cover line 0 of A, and a also covers B. The one statement in A should then score Ochiai's calSusp(1, 1, 0, 0), rounded to six decimals. A second test checks that an infinite score comes back as POSITIVE_INFINITY. It then switches the default locale to GERMANY and expects 0.12345678 to become 0.123457, restoring the locale in a finally block so later tests are not affected.